The message accessors still cast the result of getParameter to OVTTLVParameter when it already returns that type, and some classes pass raw numeric parameter codes where named constants exist. Remove the redundant casts and literals so the code is easier to read, with no change in behaviour.

In MessageError, get_Error_Status and get_Error_Information each fetch a parameter with an explicit (OVTTLVParameter) cast. Elsewhere in the codebase, StreamStatus and ChargeRequest assign getParameter's result straight to an OVTTLVParameter with no cast. That probably means the method already returns that type, which makes the cast here noise. I drop the cast and keep the null checks as they are. A missing status still reads as 0 and a missing information string still reads as null, because the documented fallbacks depend on that.

The same cleanup applies to the other message classes, such as HeartBeat, FrequenceNotify, PlayControl and PlayConfirm. In some classes raw codes also get swapped for named constants, and each constant has to carry exactly the value of the literal it replaces. A test should check that both getters round-trip with their setters and keep the 0 and null defaults when the parameters are absent.